The lambda that builds predecessor summaries in RdfExplorationService names its parameter eNode, which is unclear and does not match what it holds: a node name from exploration.getNodeNames(). The wanted outcome is a name that reads as what it is, making the method easier to follow, with no change in behaviour.

The stream walks exploration.getNodeNames(). For each element it looks up edgeMap to get the category IRIs and maps them through nodeMapper to Concepts. It asks countExtractor for a count, then wraps explorer.buildResult in PredecessorSummaryImpl.of with a null edge list. The lambda parameter is called eNode. That short form is unclear, and it hides that the value is a node name, which is also what the comment above says needs an entry in edgeMap. Renaming it to nodeName ties the parameter to getNodeNames() and the comment.

This is a pure rename inside a single lambda. The parameter has no other uses, and it does not collide with any variable in the lambda (categories, count, iri). Nothing else needs to change. Behaviour stays the same: the same lookups, the same null edge list, the same count. The existing tests for this path should pass untouched, so no new test is needed.